The rich-editor create protocol opens editor fragments for student tasks, teacher tasks and general HTML editing, and each one reports back by request code. Right now the protocol has no record of which of its own launches are still waiting for a result. Results meant for other callers may be handled as its own, or not told apart reliably. Results should only be handled for editors this protocol actually opened.

Today the executor builds a bundle and calls FragmentLauncher.startFragmentForResultFromFragmentWithSwipe with one of three codes. REQUEST_CODE_TASK_STUDENT is used when from is the student case, REQUEST_CODE_TASK_TEACHER when from == 2, and REQUEST_CODE_EDITOR for EditorForHtmlFragment. Nothing is remembered about which launch is outstanding. Any result arriving on the host fragment with a matching code is probably treated as belonging to this protocol, even when another executor or page used the same code. I'll add the code to a pendingRequestCodes collection just before each launch, so the record exists before any result can come back.

This touches more than the three launch sites. The collection has to be declared on the class. The result-handling path has to check membership and remove the code once it is consumed, so a stale entry can't accept a later unrelated result. A set is probably enough, because two launches with the same code at once aren't expected. A cancelled or destroyed editor may never return, so the entry should likely be cleared on teardown too. Tests should check that a result is handled only after its matching launch, and only once. A result with a code this protocol never launched should be ignored.